The download button handler in BaseJsCallBack asks the download engine for a task's state up to twice while deciding whether to pause, install or restart it. If the state changes between those reads, the handler can take the wrong action. The state should be read once per click.

Right now, when a DownloadInfo exists for the app id, the handler calls download.getState() in the pause branch and again in the install branch. The new comment will note that each call goes back to the download engine, so these are two separate queries. If a download finishes or changes status between them, the branching reflects two different moments. One case: the first read is not 2 and the second read is 4, so the handler installs when the single state it started with called for a restart. Every read is also extra work against the engine.

I'll read the state once into a local, using 0 when download is null, and branch on that value. The null case still starts a new download first, so the placeholder 0 is never used for a decision. I'm keeping the existing if/else structure rather than moving to a switch, which keeps the change small. A test should fake a DownloadInfo whose getState returns a different value on each call. It should confirm the handler reads it exactly once, and that it pauses on 2, installs on 4, and restarts on anything else.